The workflow menu builds its tree nodes through the TreeItem constructor that takes a raw HTML string. That constructor is deprecated in our GWT version, so every build of this class, and of the other menu and tree classes, produces deprecation warnings. It will also break when the constructor is finally removed. We want the workflow tree to stop using the deprecated API while looking and behaving exactly as it does now. That means the same root, Inbox, Approved and Rejected nodes, the same icon-plus-label rendering for every header and context level, and the same user objects attached to each node.

Right now the workflow menu clears `BaseE12.wrkflwTree` and builds a root node plus Inbox, Approved and Rejected children. It then walks the XML and, for each status "R", "S" or "U", adds a header node, CONTEXT2 sub-header nodes and context3 leaf nodes. Every one of those nodes is created as `new TreeItem(imageItemHTML(images.e12_logo(), label))`. `imageItemHTML` returns a String of markup that combines the logo image with the label text. The String is handed to the TreeItem constructor that interprets its argument as HTML, and that is the deprecated overload.

The need is purely API hygiene. GWT wants HTML content passed as `SafeHtml` rather than a bare String. So the fix is to keep `imageItemHTML` as it is and wrap its result before it reaches the constructor. I need the overload that still renders markup, because the whole point of `imageItemHTML` is the embedded image tag. `SafeHtmlUtils.fromString` would escape that tag and the tree would show literal angle brackets instead of the logo. Other classes in this round use `fromString`, but only where the label is plain text with no markup, such as the favourite and bulletin board roots or the transaction flow ids. Here the argument is already assembled HTML, so `SafeHtmlUtils.fromTrustedString` is the variant that preserves today's output byte for byte. Switching to plain text via `setText` or rewriting the nodes as composite widgets would also avoid the deprecation. Either would change rendering, though, and touch far more code than needed.

The change is mechanical but repeated. There are the four fixed nodes at the top, and then the header, sub-header and context3 creation inside each of the three status branches. That is three sites per branch, nine in total, and they are near copies of each other. I have to make sure I hit all of them, or one status will keep emitting the warning. The class needs the `com.google.gwt.safehtml.shared.SafeHtmlUtils` import. The transaction menu uses the same `imageItemHTML` pattern and gets the same `fromTrustedString` treatment. The favourite, collaboration and transaction flow trees wrap their plain strings with `fromString`. Other callers of the deprecated constructor probably exist elsewhere and still need a look.

Edge cases mostly carry over unchanged. When context3 is null or the text "null", it is already replaced with an empty string before the node is built. So the wrapper receives whatever `imageItemHTML` returns for an empty label, which is the same string as before. `fromTrustedString` does not alter its input. I'm not changing what `imageItemHTML` produces, the order nodes are added, or the `setUserObject` calls carrying `E12WrkflwInfoObj` with the status letter, header, sheader and context3. Selection handling that reads those user objects should therefore be unaffected.

I also want the wrapping to sit directly around the `imageItemHTML` call rather than inside it. `imageItemHTML` probably has other String-based callers in this class or its siblings, and changing its return type would ripple further than this task needs.

A test should pin down that the rebuilt tree has the same shape and content. It should check that the root has the three fixed children, and that each status lands headers, sub-headers and leaves under the right parent with the right user object. It should also check that a node's rendered HTML still contains the logo image element followed by the label text, not an escaped version of it. A compile check for no remaining deprecation warnings from this class is a useful secondary guard.